The cards feed shows cards that are outside their active window. Cards whose end date has passed, or whose start date has not come yet, still appear, because the list comes back unfiltered. Only cards that are live right now should show, ordered by priority and then by newest start date. The card provider also needs to keep building against its updated neighbours. The sync callback's change date can now be absent, and the active check on an API card is now a method.

In getAll I build a proper query on cardRepository. It has an AndFilter that keeps cards with end_date higher than now and start_date lower than now, and it orders by priority and start_date. Then I throw the query away. The method actually returns the result of cursorFindBy with an empty map and the same ordering, run through getObjectListFromCursor. So every stored card is returned, expired and future ones included. The fix is to return the built query's all() and drop the cursor path, rather than adding date filters to the cursor call. Cards starting or ending exactly at now are left out, since both comparisons are strict. A test should store an expired card, a future card and a live card and expect only the live one, in priority order.

The sync callback's onReceivedObject has to take a nullable Calendar for latestLocalChangeDate, matching the artist provider. isActive is now called as a function. In the finish handler I call parseApiCards and then updateCardslist, followed by publish(). updateCardslist probably already stores the cards and notifies, which would make the cards processed twice. I plan to keep only updateCardslist, but I still need to check that it stores the cards, and calls publish or something like it, so subscribers still hear about updates.